The path search code uses one-letter names such as `j`, `f()`, `b()` and `e()` on `PathSearch`, its inner `PathFinder` and `Path`. Callers like the polyline obstacle helper are hard to read and easy to misuse. Give these members descriptive names so the intent of each call is clear to maintainers, without changing behaviour.

In `collectCellsForEdge` I build a `PathSearchContext` from `search.j`, get a finder from `search.f()`, save its flag with `b()`, and set it with `e(...)` from whether the edge router's maximum duration exceeds 100L. I run `b(context)` and then restore the old flag. In `cellsOfPath` I walk `path.b()`. The overloaded `b` is the worst of these: on `PathFinder` it means both "is quick" and "find", and on `PathSearch` it means a direction, a reporting check and a step report. `Path.b()` is only a forwarder to `getEntrances()`.

I am renaming in place rather than adding aliases beside the old names. `PathSearch` already kept a `getEnterDirection` alias next to `b`, and that duplication is what I want gone. So the field becomes `configuration`, and the finder methods become `createPathFinder`, `isQuick`/`setQuick` and `find`. `Path.b()` is dropped in favour of `getEntrances()`. Every caller has to follow, including the bundling code, `ParallelEdgeSearchExtension` and `MinimalEdgeDistanceExtension`, and likely more that still need checking. The save-and-restore of the quick flag must keep its order. Existing routing tests should give identical paths; compiling is the main check.